In the family team leader list, scrolling sometimes shows the wrong level or charm-level badge on a member. A member who has no level image can show an icon that belongs to another member. Each row should show only its own member's badges, or none.

In convert, FamilyTeamLeaderListAdapter loads the member's level image into iv_level with GlideApp, and the charm image into iv_charm_level, but only when getUserLevelVo() is non-null and the URL is non-empty. BaseQuickAdapter recycles row views. When a recycled row is bound to a member with no level data or an empty URL, nothing touches those ImageViews. The old bitmap stays, and so can a Glide request still pending from the previous binding. That stale request may finish later and draw the earlier member's badge.

So before the conditional loads, I clear both views through GlideApp.with(context).clear(...). This cancels any pending request for the view and resets the drawable. Clearing is better than setting a placeholder or null image in each else-branch, because it also cancels in-flight loads and covers the null getUserLevelVo() case without duplicating code. A test would bind a row with level URLs, then rebind the same holder with a null getUserLevelVo(), and check that both ImageViews end up empty.